The text recognizer async task and its tests take a context typed as `com.facebook.react.uimanager.L`. That name is unclear and does not say what the object is. The task, its callers and the Robolectric tests should use React Native's `ThemedReactContext` so the code is readable and stays consistent with the rest of the React integration.

Right now `TextRecognizerAsyncTask` stores its context in a field `mContext` of type `L` and takes an `L` in its constructor, imported from `com.facebook.react.uimanager`. The test class and the R1Example harness build that context with `new L(RuntimeEnvironment.getApplication())`. It is unclear what `L` stands for. The object is passed and built the way a themed React context is, so I will retype the import, the field and the constructor parameter as `ThemedReactContext`. I will do this rather than add a wrapper or an alias, because the intent of the type is then clear at every use.

Both test files build the context directly, so their imports and constructor calls have to switch too. I expect `ThemedReactContext` to take the application as its only argument, the same way `L` did. I should check that it does. Other callers of the task, probably the camera view code, still need a look for the old type. The tests should still run the task through `execute().get()` and idle the main looper, and the delegate should receive the same results as before.